The product search screen can show results that don't match what's typed. If I search one term and then another before the first answer arrives, the late answer still lands in the fresh list, or it removes a row that isn't its own. After an offline failure, the no-internet panel stays on screen over a new search. When a later page comes back malformed, the list's loading row goes away but the list isn't told, so it can show a stale row or go out of step. Only the newest search's answer should ever change the screen.

Right now every call made by the search request method enqueues its own APICallback, and all four outcomes (success, error, failure, no data) act on the shared state: `models`, `index`, `loading`, the toast, and the no-internet panel. Nothing checks whether the reply belongs to the query or page that is current. A new search clears `models`, hides `tvSearchNotFound`, resets `index` to 1, notifies the adapter and shows the spinner. But a reply still in flight from the old query then appends its products, or, if `index > 1`, removes the last item, which is no longer its placeholder. The new-search path also never hides `viewInternet`, so a panel left by an earlier IOException survives. In the success path the placeholder is removed before parsing. If `data.products.data` is missing, the JSONException skips the later notify, and the adapter never hears about the removal.

My plan is to keep a field holding the latest `Call<JsonElement>` and assign it just before enqueueing. Each callback compares its captured `responseCall` with that field and returns at once if they differ. I prefer this to cancelling the old call. A cancelled Retrofit call probably reports through the failure path as an IOException, and that could bring up the no-internet panel or a toast. How APICallback treats cancellation still needs a look. With an identity check, a stale reply simply does nothing. Because the field holds only the last call, a newer page request also supersedes an older page reply. Pagination is probably already limited by `isLoading`, though that needs checking. If a stale page reply is dropped after a new search, its placeholder is already gone because `models` was cleared.

For the panel, I hide `viewInternet` beside `tvSearchNotFound` when a new search starts. For the malformed reply, I notify the adapter in the catch block so the removed placeholder is reflected, and I fix the comment that says the list is left as it is. The same problems exist in other screens: FragmentProduct's catch block and the order, profile and seller-request fragments also leave their panels or adapters stale. Those get matching small fixes.

Tests should pin down four cases. First, start one query, then a second, and answer the first late: its rows don't appear, and its error doesn't toast. Second, fail a search offline, then search again: the panel is hidden while loading. Third, return a malformed second page: the adapter count equals the first page's rows with no placeholder. Fourth, an ordinary single search still fills the list and hides the spinner.